Several screens, including the add-tags page, the game classification page, the gift exchange code page and the bill details page, reach their view binding through a property called `binding2`. The name is unclear and does not say what it holds. It also makes these activities read differently from one another, and every new screen copies the odd name. The view binding should be reached as `binding` on every activity built on these base classes. The screens' behaviour must not change: tag search and selection, action bars, loading states and bill fields should work exactly as they do now.

In the add-tags activity, every view goes through `binding2` with safe calls. `onCreate` uses it to turn off the line limit on `flowLayout`, to register `scrollView` with LoadSir, to set the "最多可选择N个标签" hint on `textView`, and to attach the search watcher to `tagEditText`. `initActionBar` configures `actionBar` and its back button. `renderTags` clears `linearLayout` and rebuilds it with a title view and a tag flow layout for each group. Adding a selected tag appends a chip to `flowLayout`. The remove and deselect helpers work inside `binding2?.apply { ... }` and reach `flowLayout` and `linearLayout` unqualified.

Nothing here is broken at runtime. The problem is the name. `binding2` tells a reader nothing, and the same accessor is spread across many activities: `GameClassifyActivity`, `GameExchangeCodeActivity` (on `BaseObserverFragmentActivity` rather than `BmBaseActivity`) and `BillDetailsActivity` all use it too. I want the binding exposed as plain `binding` everywhere. That means the base classes have to provide `binding` with the same nullable type `binding2` has today, and every subclass has to switch over together, or the build breaks.

I'm keeping this a pure rename. I'm tempted to also change the nullable access to a non-null or lazily required binding, but that changes when a missing binding would fail. It also mixes a behavioural change into what should be a mechanical one, so every `?.` call and every `?.let` / `?.apply` stays exactly as it is. The LoadSir registration in particular keeps its `?.let` guard. In `GameClassifyActivity` the scroll view is still passed as a nullable argument, just as before.

A rename can bite in a few places. Inside the `apply` blocks, unqualified `flowLayout` and `linearLayout` must still resolve to the binding's views and not to something else. If any subclass already declares its own `binding` field, for example a leftover data-binding variable, the new base member would clash or be shadowed. I need to search for that before relying on the rename. I also need to search the whole project for remaining `binding2` references, including fragments, adapters or Java callers that might read it through a getter. Everything touched here is inside activities, but other callers may exist. Extension functions or helpers that take the activity and read its binding need the same check.

The rest of the add-tags logic is untouched. That covers the `biu_tag_num` preference parsing and `maxSelectable`, the rule that a result is set once `selectedTags` is non-null even if it is now empty, the full rebuild of the tag area on each search change, and the group title being added even when the group has no tag row. None of it should move.

For verification, compilation is the main guard, since a missed reference to the old name fails the build. Beyond that, I'd pin down behaviour on the add-tags screen. The hint text should show the configured limit. Typing in the search box should re-render the filtered groups. Selecting a tag should add a chip and removing it should take the chip away. The back button should return a result once a tag has been touched. On the other screens, the action bar titles and back buttons should still work, gift info fields should become visible after binding, and bill detail fields should fall back to empty strings when an extra is missing.